The runnable that shows the fallback track info is hard to read. Its outer-activity field has an unclear name, its constructor parameters are vague, and it opens and closes dialogs by bare numbers (2 and 3) that mean nothing at a glance. I want it written in readable terms, consistent with the sibling callbacks, with no change in behaviour.

At present FallbackInfoRunnable holds its activity in a field called this$0 and takes parameters audio and audio_item. In run() it removes dialog 3, clears pendingInfoTask and pendingItem, and fills the track-info fields with the item's title and description. Artist, album, year and shoutcast are set to empty strings, the scroll position is reset, showingTrackInfo is set, and dialog 2 is shown. The number 2 is only named in a comment, and 3 is not explained at all. Reading the sibling ItemInfoCallback, 3 is the progress dialog shown while item info loads and 2 is the track-info dialog. I will rename the field to activity and the parameters to activity and item, assigning through this. I will replace the bare ids with named constants on Audio269708, ITEM_INFO_DIALOG_ID and TRACK_INFO_DIALOG_ID, so removeDialog and showDialog say which dialog they touch.

The constants must keep the values 3 and 2, or the dialogs created in the activity would no longer match. That includes onCreateDialog and any other place still using literals, which I still need to check. ItemInfoCallback and NoItemRunnable get the same treatment so all three agree. The order of assignments stays the same, and showingTrackInfo is still set after the fields are filled. A test should check that the runnable closes the progress dialog, leaves the non-title fields empty, and opens the track-info dialog.